The timed-quiz contest dashboard has no screen-level test, so a regression in its title, tab row, participation list or points total would ship unnoticed. I want a Robolectric test that opens the dashboard for a logged-in user and checks that the action bar title, the first tab label, the reader's played contest and their total points all show the expected values. The dashboard is user-facing and otherwise unguarded.

The existing tests in OldGameScreensTest follow one pattern. They call StartApp.device(), drive an activity through Robolectric, read views, and then clean up with MMApp.get().logOut() and ScreenRig.finish(). Some also make assertions against StubServer. DashBoardActivityNew is never built anywhere in this class. I'll add a test that sets a user with a name and email on MMApp and builds the activity with setup(). It then asserts on what a reader actually sees: the support action bar title "My contest dashboard", the first row of recyclerTitle reading "Dashboard" in titleDashboard, the first row of recyclerMyParticipation naming "Know Your State" in contestName, and dataTotalPoints showing "30". Those values probably come from the stubbed contest responses. I need to confirm the stub fixtures actually return them, and that firstRow lays out a RecyclerView child the way the other tests use it.

A user has to be set before setup() because the dashboard likely needs a logged-in reader to load their contests. I check only the first rows, not whole lists, so the test doesn't depend on how many rows there are. Robolectric may run the network callbacks synchronously under the stub server. If it doesn't, the points and participation assertions need the main looper to be idled first, and I should check that. Teardown follows the earlier test: pause, stop and destroy the controller, then log out and finish the rig so state doesn't leak into the next test. No production code needs to change. The test needs one new import for the dashboard activity.